In the drawer header, the birthday line and the age calculation each read the stored birthday and the context separately. The header should read the birthday once and use that one value for both the birthday text and the age, so the two always agree.

Right now `updateDrawerHeader` calls `BirthdayDateHelper.getBirthday(dataManager.getContext())` while it builds `birthdayText`, then calls it again a few lines down to fill `birthday`. That second value feeds the `Period.between` age calculation. It also calls `dataManager.getContext()` more than once. Nothing keeps the two lookups consistent, and each one repeats the work of reading the stored value. I want to fetch `context` and `birthday` first and build `birthdayText` from that same `birthday`, checking it for null to show "?", and otherwise pass `context` to `formatBirthdayDate`. The `ageLabel` stays as it is, now placed after the birthday text.

I am not adding a cache or changing `formatBirthdayDate`. That function still reads the birthday itself, probably through the helper, which is worth a look but is outside this change. The edge case that matters is no birthday at all: the text must still show "?", and the age keeps its existing 1900 fallback and placeholder. A test should cover two cases. With no stored birthday, it checks for "Birthday: ?". With a stored one, it checks for the formatted date and the matching age.